Our generated data-binding classes, such as the call-status, booking-card, exchange-coin and live-slot bindings, call into the binding runtime through short, meaningless names. Examples are a helper class called r_2, methods named z, m, t, D and C, and overrides named B, c, j and q. A text-setter on a class from an image library is also named e_2.k0. Nobody can tell from these names what is being registered, invalidated or rebound, so reviewing or debugging these classes is guesswork. Each binding should call and override the standard androidx data-binding API by its real names, and its behaviour should stay exactly the same.

Right now most bindings' constructors build their view array through r_2.o(view, count, null, sViewsWithIds). It then calls z(view) and m(). Variables come in through an override named B, and that method calls D to observe an object and t to schedule a rebind. The bind pass lives in c, the pending check in j, and observable callbacks land in q. In CallStatusBinding the name text is set through com.bumptech.glide.e_2.k0, which has nothing to do with images. The logic itself is ordinary data binding: dirty-flag bits, a full-rebind bit that m() sets (2 here, 0x200 in BookingCardBinding), and variable ids such as 171 for the user. The trouble is only that the names hide all of this.

I want these classes to speak the real ViewDataBinding vocabulary. That means mapBindings, setRootTag, invalidateAll, setVariable, updateRegistration, updateLiveDataRegistration, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The text goes through TextViewBindingAdapter.setText. I could add thin wrapper aliases instead, but that would keep two names for every concept. Overriding the real framework methods directly is what makes the @Override annotations meaningful. Two signatures need care. mapBindings takes an extra leading argument, probably the binding component, which I pass as null. onFieldChange orders its parameters as (int, Object, int), while q took (int, int, Object). So the local-field index stays first, the object moves to second, and the field id moves to last. The bodies must keep reading each value under its existing name.

This has to happen in every binding at once, because the base classes and the runtime must agree on these names. Several other binding files need the same treatment. The abstract parents such as SimpleUserBinding probably need a look too, to make sure they declare or inherit the real names. Comments that mention m() should say invalidateAll() instead. Some comments still refer to q() and c(), for example in the setVariable note here and in ExchangeCoinBinding. Those need a look as well, so they match the new method names.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true, with the dirty flags at the full-rebind value. setVariable returns false for any id other than 171 here, and other ids keep their existing results in the other bindings. onFieldChange returns false for a local-field index other than 0. Executing bindings with a null user still resets the avatar and clears the name text. Compiling every binding against the runtime is the first check, since any leftover short name will fail to resolve.